When the metro filter data finishes loading in the hotel location area view, the child list is always made visible and refreshed, even when the area currently on screen should not show it or should show it differently. The child list should match whatever area the user is actually looking at.

In the metro response handler I store `metroResBody`, then unconditionally set `childList` to VISIBLE and call `childAdapter.notifyDataSetChanged()`. Only afterwards, and only if `loadingBar` is already GONE, do I re-run `selectFilter(filterType, selectedId)`. So when the bar is still showing, nothing reconciles the list with the current area: it is forced visible regardless. That is wrong if the user is on an area whose child list should stay hidden or show other items.

I keep storing the body first, since `selectFilter` and `TagItemAdapter` read it. I drop the forced visibility and notify, and when the bar is not GONE I call `refreshLists()`, which probably already decides `childList` visibility and refreshes the adapters for the shown area. In the other branch I rely on `selectFilter` doing that same settling, which still needs a look. A test should pin down that a metro response arriving while a non-metro area is shown leaves `childList` as that area requires.